On the main screen, location updates stop for good when the activity is paused and then resumed without being stopped. This happens, for example, when a dialog or the system covers it briefly. The map and nearby lists then go stale.

Switching the network provider off, on and off again while GPS stays on should not bring up the "no location" warning, because a provider is still working.

A POI resource whose settings carry an empty "filters" object, or an empty filter list under a key, should load as empty rather than fail.

All three cases need regression tests on the main screen.

Today FennovoActivity starts the LocationTracker in onStart, and onPause probably stops it again. A pause followed by a resume never passes through onStart, so nothing re-registers the listener. That is the whole cause of the first symptom. The fix is to start listening in onResume, which pairs with the stop in onPause, and to drop the call from onStart. Starting in both places would risk a double registration and is harder to reason about. Keeping the start in onStart and moving the stop to onStop would also work, but then updates would keep running while the screen is hidden. That goes against the reason it was paused in the first place.

The provider warning is a separate concern. The "no location" message should appear only when no provider can deliver a fix. It should not appear just because one provider went away. The handling of provider changes in LocationTracker still needs a look, to confirm it checks whether any provider is still enabled before raising the warning. For the same reason, the empty-filters case needs a look at how PoiSettings.PoiResource reads its "filters" object. It has to cope with an empty map as well as with a key whose value is an empty object.

The first test drives the activity controller through pause and resume. It then asks the shadow LocationManager whether the LocationTracker instance is among the update listeners. Next it toggles NETWORK_PROVIDER off, on and off while GPS stays enabled. After idling briefly it checks that the errortitle view does not show the location_nolocation string. This pins both the lifecycle pairing and the rule that a single provider going off raises no warning.

The second test builds a PoiResource from JSON twice, using SettingManager.getExistingInstance(). The first JSON has "filters" holding an empty "category" object, and the test asserts that filters.get("category") is empty. The second JSON has "filters" itself empty, and the test asserts that the whole filters map is empty. Both tests live in MainScreenTest, so they need imports for LocationManager, Context, TextView, LocationTracker, SettingManager, PoiSettings and JSONObject.